FolderAdapter sets up the folder icon's drawee hierarchy through single-letter calls like `a(...)` and `com.facebook.drawee.drawable.q.b_2.f`, and it reads the theme id through a getter-style `App.getInstance()`. The goal is code that names what it does: placeholder, scale type, fade duration, rounding. Theme access should use the property form the rest of the app is moving to. Folder row behaviour stays the same.

When a folder row's view holder is created, FolderAdapter configures `holder.iconView.hierarchy` with four overloaded `a(...)` calls. One takes the empty-folder icon with a scale type, one takes a scale type alone, one takes 100, and one takes null rounding params. Which overload does what can only be inferred from the argument types. The scale constant `q.b_2.f` is unclear too. I'm mapping these to `setPlaceholderImage`, `setActualImageScaleType`, `setFadeDuration` and `setRoundingParams`, and writing the scale type as `ScalingUtils.ScaleType.CENTER_INSIDE`, with an import for `ScalingUtils`. I'm assuming `f` means CENTER_INSIDE. That still needs a check against the library's enum order, because a wrong scale type would quietly change how folder icons are drawn. A fade of 100, null rounding and aspect ratio 1f stay as they are.

The composite cache key also switches from `App.getInstance().themeId` to `App.instance.themeId`. Other call sites are making the same move to `App.pref` and property-style overrides, so `App` probably now exposes `instance` as a property. Whatever backs it needs a look, so that every caller compiles together. A useful test builds a folder row and asserts the placeholder, actual scale type, fade duration and absence of rounding. It should also check that the cache key still contains the current theme id followed by "folder".